Callback code across the creation module imports an `ActionListener` from several unrelated packages (`ll`, `listeners`, `listener`, `dialogs`), with differing method names per variant. Callers and implementers should share one callback contract so that listeners can be passed between components consistently.

Right now `TimelineDataTrackerMetaValidator.setMediaMetaFor` takes an `ActionListener` from the `ll` package, and the work it does is launched on `Dispatchers.Default` and returns at once. Other classes use `ActionListener` types from `listeners`, `listener` and `dialogs`, and their overrides vary: `onFailure`, `onEventTriggered`/`onEventReceived`, `onConfirm`/`onCancel`, or `onAction` through `AbstractDataCallback`. That scattering is the problem. A single interface, `EventCallbacks` in `callbacks`, replaces them all. Keeping several aliases or adapters would only preserve the confusion.

In this file the fix is just the import and the parameter type. The body, the coroutine scope and the dispatcher stay as they are, so behaviour should not change as long as implementations still override `onFailure`. Every caller of `setMediaMetaFor` has to pass an `EventCallbacks`, and that probably needs a look in the files not changed yet. Anonymous implementations that override the old event and confirm methods have to move to `notifyFirst`/`notifySecond`, and I need to keep the mapping right: confirm and triggered go to first, cancel and received go to second. A test should check that a listener passed here still gets the same callback on success and on failure after the switch.